The selectedConference extension on SharedPreferences has to build and behave as documented. It should give back the saved conference, and return null when any stored field is missing or the selection was cleared. Without it the conference-selection flow and its tests cannot run.

The selectedConference getter is written with an expression body, `get() = SimpleConference(...)`. Each argument bails out with `?: return null` when its stored field (selectedConferenceId, selectedConferenceName and so on) is absent. Kotlin does not accept a bare `return` inside an expression-bodied accessor, so the property fails to build instead of short-circuiting to null. The smallest fix is to give the getter a block body that returns the constructed SimpleConference. That keeps every `?: return null` guard exactly as it is. I don't want to rewrite the guards into a chain of lets or a separate null check, because the per-field early return already matches the KDoc.

A test should pin down the round trip. It saves a conference with setSelectedConference and reads it back. It compares the id, the start time in milliseconds and the start date's time zone id, which checks that the Calendar is rebuilt with the saved zone. Then, after clearSelectedConference, selectedConference must be null.